The modal progress indicator behaves backwards when interests load in the add-interest bottom sheet. It is hidden while the request runs and shown once the request finishes, so users see no feedback during the fetch and are then left behind a blocking spinner. The indicator should be visible only while the request is running.

FetchInterestsJob.run calls activity.hideModalProgress() before it starts the InterestsLoader request on Dispatchers.IO. At the end, after the success, JSONException and network-error branches, it calls activity.showModalProgress(), and the comment says that final call runs after every handled outcome. So the two calls are swapped: the overlay is never up during the request and stays up once it ends. The fix is to call showModalProgress at the start and hideModalProgress at the end. I am keeping the single closing call instead of hiding in each branch, because it already covers every handled outcome. The same swap appears in many other loaders and click handlers, such as EventDetailBinder, VenueDetailLoader, LoginRequestCoroutine and the verification functions, so they need the same correction. Any other caller of these two methods still needs a look.

One edge case remains. An exception the branches do not handle, or a coroutine cancellation, skips the closing call and would leave the overlay visible. Whether that path is caught elsewhere needs a look. A test should check that the indicator is visible while the loader is suspended. It should also check that the indicator is hidden after success, after a server error and after a network failure.